Config load and config apply events are always published on the same fixed subject, whatever the device's software version. Devices on versions "1.3.2" and "1.4" listen on "cisco.mgmt.cns.config.load.<deviceId>", while other versions listen on "cisco.cns.config.load.<deviceId>". As a result, some devices never get their events. Each send should pick the subject that matches the device's version.

Separately, the TIB sender and the result-event receiver stay connected when sending or receiving fails. Connections should always be closed once connect has succeeded, so failed operations do not leak them.

Today both the load-event and apply-event methods build the subject as CFG_EVENT_SUBJECT_PREFIX plus deviceId. That ignores softwareVersion, even though the comment above the first one says version "1.3.2" maps to "cisco.mgmt.cns.config.load.r1". I'll choose the prefix from the version in both senders. "1.3.2" or "1.4" gets "cisco.mgmt.cns.config.load.", and anything else gets "cisco.cns.config.load.". I'll write the prefixes out directly where the subject is built rather than keep one shared constant, since a single constant can't express the split. Whether CFG_EVENT_SUBJECT_PREFIX is still used elsewhere needs a look before deciding its fate. I call equals on softwareVersion, so the earlier guards probably must rule out null; that still needs checking, because this line sits outside the try.

The second problem is cleanup. In both senders, disconnect runs only after send returns normally. In the receiver, disconnect follows receiveConfigResultEvent, and its own comment admits it is skipped when connect or receive throws. I'll wrap just the send or receive in a try with disconnect in a finally, nested inside the existing try/catch. A failed connect then still skips disconnect, which is correct because there is nothing to close. Exceptions from send or receive still reach the same outer catch and logging as before. If disconnect itself throws, it could hide the original error, but the outer handler still catches it. I'll update the receiver comment to say disconnect is skipped only when connect throws.

Tests should pin down the subject for "1.3.2", "1.4" and some other version in both send paths. They should also check that disconnect is called when send or receive throws, and not called when connect throws.